The influencer video screen does not build cleanly against the current ripple library and event-tracking code. The fragment declares a ripple callback interface under an unclear name, `RippleView.b`, which is not the library's completion listener. Its analytics helpers also build event property maps with a type the tracking calls probably do not accept. The fragment should implement the ripple library's real completion listener, the same way the video adapter and payment screen do. Its event property maps should match what the event managers expect, so the screen compiles and its events are still recorded.

Today the fragment's class declaration lists `RippleView.b` among its interfaces, next to `View.OnClickListener`, the adapter's `VideoListingClickListener`, `PaginatedDataLoader` and the two async loader interfaces. What `b` refers to is unclear. The ripple library's callback that the rest of the app uses is `RippleView.OnRippleCompleteListener`: the video listing adapter implements it, and the payment activity is being moved onto it as well. As long as the fragment names something else, it either fails to compile or registers with ripples through a type the library does not recognise.

The second problem is in the analytics helpers: `AddVideo_Clicked`, `DeleteVideoClick`, `LoadVideoEvent_Success`, `LoadVideoEvent_Failure`, `DeleteVideoEvent_Failure` and `DeleteVideoEvent_Success`. Each one builds a `HashMap<String, Object>` and then hands it to the event managers. Every value put into those maps is already a string: literals like "Success" and "Failure", `NewEventManager.getUserName()`, `NewEventManager.getEmailId()`, `EventManager.getEmailIdValue()` and `delete_video_id`. The tracking methods that receive these maps probably take a `Map<String, String>`. Java generics are invariant, so an `Object`-valued map cannot be passed where a `String`-valued one is expected.

The payment activity handles a similar mismatch by dropping to raw `HashMap` declarations. That makes sense there, because its maps come back from helpers like `MultiTypeAdapter.logAndCreateMap` and `PaymentCallbacks.trackEvents`, whose return types it doesn't control. Here the fragment creates each map itself with `new HashMap<>()`, so I can simply declare them as `HashMap<String, String>`. That keeps full type checking and needs no casts or unchecked warnings. Raw types would only hide mistakes.

Edge cases and follow-up checks:
- I need to confirm that `delete_video_id` is declared as a `String`. If it is numeric, the put into the `DeleteVideoEvent_Failure` map will stop compiling, and I'll need `String.valueOf` there.
- I should check that the email, user name and value getters return `String` and not `Object` or `CharSequence`.
- The ripple completion callback the fragment overrides must match the method that `OnRippleCompleteListener` declares. Otherwise the class ends up abstract, or the `@Override` fails.
- Any place that passes `this` to a ripple's completion setter should then type-check without a cast.
- Other screens that still implement `RippleView.b` or build `Object`-valued maps for the same event calls probably need the same treatment.

For verification, the main test is that the module compiles. Beyond that, I want to confirm that tapping a rippled view on this screen still reaches the fragment's completion handler. A test should also pin down that each helper still sends the same keys: "Event State", "User Name", the email key, and "video_id" on delete failure. It should check those keys carry the same string values, so the type change does not alter what gets recorded.